Several names in the app are misleading. The email-share helper in CommonUtil is misspelled "Inent". The episode detail and list screens still use "report" names for episode data. The notification message field is called "test". These names make the code harder to read and search. They should match what they hold, with no change in behaviour.

In EpisodeDetailsFragment, the method that loads the ProgramEpisode and fills the views is called setReportValues. The name was probably copied from the reports screen, but the method has nothing to do with reports. The share handler calls CommonUtil.getEmailShareInent, whose name has a typo. I want to rename the method to setEpisodeValues and keep its call in the same place. The comment there says it must run after initElements and before any click handler reads episode, so the order stays as it is.

Fixing the helper's spelling affects every caller, so NewsDetailsFragment and ReportsDetailsFragment need the new name as well. The build should fail on any caller I miss. In EpisodesFragment, the local list myreports becomes myepisodes. ViewNotification.test becomes message, and GCMIntentService writes to it under that name. No test needs to change behaviour. A clean compile, plus the share intent and the notification text still showing, covers it.